Tapping a row in the portfolio analytics items list should hand that row's item to the list's item listener, as it did before. Today the row tap is still routed through the old analytics item holder, while the items list rows are now built by MultiTypeViewHolder (viewType 18) in MixedItemsAdapter. The tap needs to work with the new row holder so that selecting an item keeps opening its detail.

DispatchingLambda picks its handler by kind. It already handles kind 10 (the home promo button) and kind 0 (a profit/loss row's info icon, which reads the MultiTypeViewHolder's boundItem). The items list row's constructor on MultiTypeViewHolder registers DispatchingLambda(2, this, onItemClick) on the row's body view. Nothing here handles kind 2 yet. The other dispatcher's kind 2 is being dropped, and it read holder.item from an AnalyticsItemViewHolder. That holder type no longer applies to this row.

I'll add kind 2 here, shaped like kind 0. It casts the payload to (ItemsListItemModel) -> Unit and the target to MultiTypeViewHolder, then calls the listener with boundItem cast to ItemsListItemModel. The boundItem is read at click time, not at construction, so a recycled row hands over whatever it is bound to now. I also need to extend the class comment to list kind 2 among the built kinds. The cast assumes viewType 18 rows always bind an ItemsListItemModel. If the row is tapped before any bind, boundItem probably fails the cast, so that still needs a look. A test should bind an item to a viewType 18 holder, click the body view, and check that the listener receives that same item.